The caption panel class that polls caption messages and releases them against video time no longer compiles with the rest of the app. It still imports the old logging, messenger and video player packages. It still builds captions with the chat config type and uses the fragment's old caption listener. Its subscription ends with an unclear observer reference. The panel should build against the app's current messaging base, logger, ExoPlayer player interface, caption message type and fragment caption listener. Captions must keep being parsed, ordered by video time and dispatched when due, as they are today.

Today CameraBasePanel extends a Messenger imported from a `messenger` package. It logs through a LogWriter from a bare `logging` package, and it holds a `VideoPlayer` from `player` as its listener. Captions come from the read task. Each one is rewritten with the time offset, serialised with `toJson`, and turned into a `ConcealerConfig` via `ConcealerConfig.parse`. It then goes into a PriorityQueue ordered by `videoTime`. On the scheduler side, the loop synchronized on `messages` dispatches every entry whose `videoTime` is at or before the current second and removes it. For entries still in the future, it notifies `LiveInteractiveFragment.CaptionListener`.

The trouble is that these references point at types and packages the rest of the app has moved away from. The sibling `LivePollingMessenger` already imports from the `messaging` package, so this class is the odd one out. The caption payload is also wrong. `ConcealerConfig` lives under `chat.message`, and I want the caption-specific `CaptionMessage`, which probably sits in this class's own package because it needs no import. The player should be ExoPlayer's `Player` interface, not a custom `VideoPlayer`. The subscription's terminal observer, `jr.a_2.a()`, is an unclear reference. I want an explicit empty completable observer from `rx.CompletableObservers` there instead.

I prefer a straight retyping to adding adapters or a wrapper around `ConcealerConfig`. The parsing path stays exactly the same: the same `toJson`, the same `parse` call and the same null checks on the result and on `videoTime`. Only the type changes. A bridge type would keep the old chat package alive for no benefit. The same goes for `setListener` and `setCaptionListener`. Their parameter types follow the fields, so callers hand in the ExoPlayer `Player` and the fragment's `CaptionMessageListener` directly.

On the listener itself, the pending branch now calls `onCaptionResumed` on the new listener type, where it used to call `onCaptionPending`. I keep the null check on `captionListener` so a panel without a listener still works. I leave the dispatch condition, the iterator removal and the synchronization on `messages` alone. The comment above the loop still names `onCaptionPending` and says it is raised once per call. That comment needs a look, because the call sits inside the loop, once for each message not yet due.

Other things have to line up. `CaptionMessage` must expose `parse` and a `videoTime` that supports `compareTo` and numeric comparison. `LiveInteractiveFragment` must declare `CaptionMessageListener` with the method I call. `messaging.Messenger` must offer the `dispatch` and `release` this class relies on. `rx.CompletableObservers.empty()` must match what `.b(...)` expects after `.R(scheduler)`. The unused `chat.message.ConcealerConfig` import goes away.

A test should pin down the ordering and the release logic with the new type. Feed several `CaptionMessage` entries out of order into `messages` and advance the current video time. Check that only entries at or before the current second are dispatched, that each is removed, and in `videoTime` order. Check that the caption listener is notified while later entries remain. Check that a null parse result or a null `videoTime` is dropped, and that `timeOffset` is added to `videoTime`.